The TV show model no longer exposes its global state as a plain property, so the default TV show strategy's playback analytics no longer build. It should read the state the model now provides, so the content-opened-from source still comes out correct.

In TvShowUseCaseDefaultStrategy, both analytics payloads set contentOpenFrom by calling getDataSourceNameForTvShow. They pass the type read from the tvShowGlobalState property on tvShowUseCase.model, together with the name of selectedSubCategory. The model is moving to a getter function, getTvShowGlobalState(), probably so the state is resolved when it is read rather than held in a field. The other callers, FormStartEventData and tvShowRequest, switch to the same call. Keeping a parallel property alive would leave two ways to read the state that could drift apart, so I move every caller to the function.

Here that means swapping the read at both call sites and nothing else. selectedSubCategory stays a direct property, and the rest of each event (title, id, MediaStatisticsType.TvSHOW) stays as it is. A test should pin down that contentOpenFrom for both events still comes from the current state type and the subcategory name. Because the state is still read at call time, a state change made before the event fires should show up in the result.